The download notification's progress parameter is named as if it were a percentage, but the progress bar's maximum is 1000. Callers and readers can easily pass 0–100 by mistake, leaving the bar nearly empty. The parameter name should make the expected per-mille scale obvious.

In buildNotification the builder's maximum, builder.l, is set to 1000. The incoming value goes straight into builder.m as the current progress. The parameter, though, is called progressPercent. Either the name is wrong or the scale is. A caller trusting the name would pass 0–100 and show at most a tenth of a bar. Since the maximum is fixed at 1000, the honest fix is to rename the parameter to progressPerMille. I don't want to divide by ten or change the maximum, because that would lose resolution or change how the bar looks.

The indeterminate check compares the value with 0 and checks speed.length() == 0. It means the same thing after the rename, and nothing else in the notification changes. I still need to look at each caller to confirm it computes a 0–1000 value and not a percentage. A test should check that a given per-mille input appears unchanged as progress against a maximum of 1000, and that zero with an empty speed still gives an indeterminate bar.